When a new streamer opens the tasks page and switches to the ranking tab while the ranking has no entries, the list should show the app's usual empty-list picture with "No Data" under it, and both should fit inside a normal phone window. Nothing in the tests covers this empty state today. A broken layout, a wrong picture, a cut-off label, or a picture that never appears could all ship without notice. We want the empty ranking on a phone-sized screen held to this behaviour, alongside the existing ranking countdown check.

The existing ranking test in LivehotJobsTest answers the task list and rank list with data, opens NewStreamerTasksMainActivity, taps tvTabRanking, finds the NewStreamerTasksRankingFragment among the child fragments and waits for the countdown. I can follow the same path, but answer "api/anchor/newTask/rankList" with an empty "rankings" array and "api/anchor/newTask/list" with empty "taskGroups". I also call Initialization.initSmartRefreshLayout, because the ranking list probably sits inside a refresh layout that needs it. The empty view is set asynchronously, so I wait until ranking.adapter.hasEmptyView() is true, calling elapse() inside the condition so the main looper keeps running.

Pixel checks only make sense with a fixed screen, so I pin the qualifiers to w360dp-h640dp-xxhdpi. At density 3 the 120dp picture must be 360 px square, and the window is 1920 px tall. I take the one drawn row from rowsDrawn(ranking.binding.rv) and find empty_iv in it. Two separately inflated drawables are never the same object, so I compare their constantState against ic_empty_list2 instead of comparing instances.

For the label I want exactly one TextView in the empty view, so I walk it with androidx.core.view's allViews, which needs a new import. I assert that its text is "No Data". To catch a label pushed off the bottom, I take its window y position plus its height and require the result to be at most 1920. I also require it to be shown and to have a non-zero height, so a collapsed or hidden label cannot pass trivially. No production code changes; the test only pins the behaviour.